The offers tests carry their own copy of the app test harness. The base class sets the Rx schedulers to trampoline and starts the backend replacement. It builds the acme client and the Hawk manager, saves the super user, fills UserSession and stores the seeded shipments. Then it tears all of that down again by hand. Subclasses like BookAndBidTest build their own NetModule for Retrofit. Every new suite that needs a signed-in manager against the backend has to copy this setup. I want these tests to use the shared app test setup, so sign-in, backend lifecycle and networking are defined in one place.

Today OffersTestBase does everything itself. Its @Before replaces the io and main-thread Rx schedulers with Schedulers.trampoline() and starts a Backend. It builds a Client whose core and org URLs point at backend.baseUrl, with "acme-key-1" as the key, and a UserWithCompany "user-manager" at company-hawk. It writes the access token into SharedPreferenceHandler, saves a SuperUser through SuperUserDataSource, and fills UserSession with the manager and the first super user. Last, it parses the backend's "shipments" state through NetModule().gson into ShipmentDataSource. The @After closes the backend and resets both Rx plugin hooks. BookAndBidTest also creates its own NetModule for provideCustomBaseUrlRetrofit.

I'm moving this onto AppFixture, used as a JUnit rule. A rule ties backend start/stop and the scheduler reset to each test without separate @Before and @After methods, and other suites can reuse it without extending this base class. The base keeps a `backend` getter pointing at app.backend, so subclasses that read `backend` still compile. BookAndBidTest's `net` becomes a getter on app.net, so its Retrofit and the sign-in state come from the same NetModule setup. The remaining @Before only calls app.signIn(AppFixture.MANAGER) and app.storeShipments(). That keeps the sign-in role and shipment storage choices visible in this base, while the mechanics live in the fixture.

Ordering needs care. With @get:Rule, the rule's setup wraps the @Before methods, so the backend and schedulers are ready before signIn runs, and the teardown runs after the test. `backend` is now a getter rather than a lateinit, so subclasses must not reassign it. They probably never did, but I'll check. The `retrofit by lazy` in BookAndBidTest reads `net` on first use inside a test, after the rule has started, so that order still holds. AppFixture.MANAGER and storeShipments must reproduce what this class did: the same token, tenant, user id, email and company, and shipments taken from backend state. Otherwise tests that check stored shipments or request headers will quietly change meaning. I'll compare the two against each other.

The existing offers tests are the check. If they pass unchanged through the fixture, the behaviour is the same: stored(shipId) finds the seeded shipments, the counter-offer and tender status flows hit the backend as the manager, and BookAndBidTest's Retrofit calls reach the running backend.